The delivery login page cannot read its form from the login view model. It needs the typed account, password and a one-time code for OTP platforms, whether a login is still in flight, and the platform being logged in to. Today the model holds only account and password, so code-based logins and the loading state have nowhere to live.

Today DeliveryLoginViewModel holds the selected platform, whether the platform list is showing, and two text states, `account` and `password`. onLoginComplete clears the platform and both fields and shows the list again. The page expects more than that. It needs a field for the code a platform sends, a flag for whether a sent login is still waiting on its result, and accessor-style reads: `password()`, `verifyCode()`, `isLoading()`, and `phone` for the selected platform. The account wrapper's `login` also needs the typed account. It checks the code when one is typed and otherwise logs in with the account and password.

I'm renaming the fields to `accountInput` and `passwordInput` and adding `codeInput`. That gives the account field the `accountInput` name that the account wrapper's `login` reads; Kotlin would allow `password()` alongside a `password` property anyway. `phone` simply returns `selectedPlatform` rather than a separate state, so the two can't drift. `loading` is a plain var because the wrapper's getLoadState sets it from the load state, not Compose. onLoginComplete must also clear `codeInput`, or a stale code would send the next login down the code path. Any other reader of `account`/`password` probably needs updating. A test should check that completing a login empties all three inputs and the platform.